On printed tickets, the very first line loses its alignment (a centred title comes out left-aligned), and in multi-column rows a bold column runs straight into the next column with no gap, unlike normal columns. Both should print correctly.

When Ticket appends text, it drops alignCmd whenever the buffer does not end with vbLf, so alignment only applies at the start of a line. But an empty buffer does not end with vbLf either, so the first line of the ticket always loses its alignment command. I can fix this by treating an empty sb as a line start. I check sb.length() > 0 before testing endsWith rather than seeding the buffer with a line feed, which would add a blank line at the top.

In the column wrapping, non-bold rows add fila plus a trailing space, but bold rows add only eBoldOn + fila + eBoldOff. That makes the columns touch. I put the space after eBoldOff so the separator is not emphasised and the width matches the non-bold case. A test should check that the first aligned line starts with the alignment command and that a bold column ends with a space.